The abyss floor block does not hold anything up: players and mobs sink through it as if it were not there. It should be a solid floor that entities can stand and walk on, since that is what it exists for.

AbyssFloorBlock.CustomBlock builds its properties on a material whose movement-blocking flag (func_76230_c) is false. That flag is probably what lets entities pass through, whatever the block's shape. So the cause is the material choice itself. The rest of the block looks fine: hardness 1, resistance 10, the sound type, and light fixed at 0. I could override the collision shape to force solidity, but that would leave a material that still claims the block is passable. Other logic that reads the material, such as replaceability or pathing, would then disagree with the shape. Switching to field_151576_e, a solid stone-like material, fixes it at the source, and I keep every other property call as it is.

Changing the material can also change things like which tool is needed or whether the block can be replaced. That still needs a look in game. In BlocksTest, next to the skylight checks, I'll assert that the default state's material blocks movement. That pins down exactly the behaviour players rely on.